The PGC host room fragment still reads and writes the room detail through the old `conchRoomDetail` name. The shared room state it inherits now goes by `roomDetail`, in line with the wider naming cleanup in the room code (for example, the URL helpers moving to `getHomeUrl` and `getDoomWebUrl`). As a result, this fragment no longer builds against its parent. It should use the renamed room detail everywhere and behave exactly as it does today: seating, header updates, room mode and info dialogs, the cover fallback and gift sending must all keep working on the same room data.

This fragment touches the room detail in many places. `showRoomInfoUpdatePage` copies `roomId`, `coverUrl` and `notice` into a bundle. The room mode dialog and the first-opening create dialog receive the category id and title. `autoSeatUpHost` compares the host uid with the current user and checks the enter-room flag against the room id. The virtual room takes its mic limit from `mode`, and the cover falls back from `coverUrl` to `uidAvater`. The charm value, online count and category change handlers mutate the detail and rebind the header. `onRequestRoomDetailSuccess` caches the host nickname, and the gift path passes `roomId` and `roomUid`. Every one of these goes through `conchRoomDetail`, which probably no longer exists in the parent. The field it inherits is now `roomDetail`, so the work is mostly a rename.

Two spots need care because of shadowing. In `onRequestRoomDetailSuccess`, the parameter is itself named `roomDetail`. A bare `roomDetail` there would read the argument and not the field. The current code null-checks the field and reads `masterNicName` from the field after `super.onRequestRoomDetailSuccess` runs, so I write `this.roomDetail` to keep that exact meaning. In `showRoomInfoUpdatePage`, the method already declares a local `roomDetail`. Initialising it from a bare `roomDetail` would refer to the local itself and not compile. I keep the local, since the bundle lines below use it, and set it from `this.roomDetail`.

One alternative is to keep a `conchRoomDetail` alias in this subclass, either a copied field or a getter, so the body stays untouched. I don't want a copied field. The category change and the charm and user-count handlers mutate the detail in place, and the header is bound from it, so a second reference could drift from the one the parent refreshes. A getter would be harmless, but it would keep the old name alive in one class while the rest of the room code moves on. Referring to the inherited field directly is simpler and keeps a single source of truth.

I leave null handling exactly as it is, because this change should not alter behaviour. `showRoomInfoUpdatePage`, the room mode dialog, `setMicLimit`, the cover fallback and the gift path all dereference without a check. `onReceiveCharmValueMsg` still calls `bindData` outside its null guard. The online-count handler keeps `bindData` inside its guard. The category handler keeps its early return when the message is null, the UI cannot update, or the detail is null. It also keeps its rules: the category changes only for a positive id, null text fields keep their old values, and empty strings still overwrite them.

Beyond this file, anything else that reads `conchRoomDetail` from the parent will fail the same way. Sibling room fragments and their components still need a look. I should also search for any remaining `getConchBaseUrl` or `getDoomWebBaseUrl` callers, since those helpers are being renamed in the same sweep.

The first thing a test needs is a clean build. After that, behaviour tests should pin down several paths. A category change message with a positive id and a new title must update the header through the same object. Charm value and online-count messages must update `totalCharmValue` and `userCount` on the shared detail. `autoSeatUpHost` must return early for a non-host uid. The room info bundle must carry the current `roomId`, `coverUrl` and `notice`. `sendGiftToUser` must receive the room's `roomId` and `roomUid` when the target is not seated. Finally, after a successful detail request, `IdStringCache` must hold the host's `masterNicName` under the host uid.